The helper on AppUtil that our screens use before doing network work is called isLoggedIn. Its callers show "network unavailable" when it fails, so it probably checks connectivity, not login. The name misleads readers. Please rename it to say what it checks, with no change in behaviour.

On this disclaimer screen, both the top-left button and the back key (keyCode 4) call AppUtil.isLoggedIn. When it returns false, the screen shows network_unavailable and calls finish(). Otherwise it goes on to send the settings. Many other callers follow the same pattern: the failure branch shows a network toast, or it falls back to local data in the history and place list screens. So the check is probably about connectivity, and the name is the problem. I will confirm that against the method body before renaming. I am renaming rather than adding a separate network helper next to it, because a second method would leave the misleading name in use.

This is a pure rename. The conditions, their negations and the branches stay the same at every call site. That includes the ones that pair the check with a non-empty token or with the isSys flag. The rename has to reach every caller across the project, including services, receivers and adapters, or the build breaks. Comments that still say "logged in", including the one above the back-key handler here, still need a look. A test should confirm that this screen, when offline, shows the toast and finishes, just as it does now.